Picking which device calendars to sync works for the first choice, but switching calendars later leaves stale data behind. If a user has synced the Work calendar and then opens the picker again, unticks Work and ticks Home, the Work events and Work's event type should go away, and Home's events should come in. Today this path is untested, so any leftover copies of an unticked calendar go unnoticed. The settings test should cover this switch as well as the first sync.

The settings test enables CalDAV sync and ticks one calendar. It then polls the events table, at most 100 times with a 50 ms sleep each time, until exactly one row comes back, and expects "Meeting/Work". Its loop stops as soon as any single row exists. That is fine for a first sync into an empty table. For a second sync it breaks, because the old Work row already satisfies the condition before the background refresh has run. Sharing the polling by copying the loop would just repeat that flaw.

I'll pull the polling into a helper, syncedEvents, that takes the expected "title/source" string and keeps polling until the single row equals it or the attempts run out. It then returns whatever it last read, so a failure shows the actual state. Then I extend the test. I insert an event_types row for Work with caldav_calendar_id 2, reopen the picker through rowLayout34, tick Home, untick Work, and press the positive button. I assert that the only event left is "Dentist/Home" and that no event type with caldav_calendar_id 2 remains. The rowLayout8 toggle-off checks stay at the end, unchanged.

This depends on the test's fake calendar provider serving Home with a Dentist event and Work with a Meeting. CalendarRefreshTaskTest now reuses SettingsActivityTest.DeviceCalendars, so that provider probably has to be public and static and serve both calendars. The new assertions pin the outcome we care about: a deselected calendar's events and its event type are removed, and the newly chosen calendar's events appear.